The recording screen's elapsed-time counter is named as if it counted seconds, but its accessors and the progress logic treat it as milliseconds. The mismatch invites unit errors when computing recording progress. The field should be named for what it actually holds.

The activity keeps an int field, elapsedSeconds, that is reset to zero just before the recording timers start. It is exposed through static helpers named getElapsedMillis and setElapsedMillis, which read and write it directly with no conversion. So callers pass and receive milliseconds, and the value is probably compared against RuntimeSettings.timeoutMs, while the field name claims seconds. Someone editing the progress tick could easily divide or multiply by 1000 where no conversion belongs. The accessors already say millis, so the field name is the thing that is wrong, and renaming it is cheaper and less risky than adding conversions.

I rename the field to elapsedMillis and update the reset in the recording-start path and both static accessors. No behaviour changes, because the stored value and the accessor signatures stay the same. Any other references to the old field in this class still need a look so it compiles. A test can set a value via setElapsedMillis and check that getElapsedMillis returns it unchanged, and that starting a recording resets it to zero.